The dispatcher that wires up the PIN setup flow and the components use case leans on a few in-house wrappers: a biometrics checker, a form binder, a keyboard scope type and a postUnit helper. We want it to stop depending on them and use the AndroidX biometric API and the existing objects directly. Behaviour must not change. Biometrics are offered only when the device can authenticate with them. Whatever the user answers is saved and followed by the logout event, just as the unavailable path saves false. A subscription handed to the use case is still released together with its other subscriptions.

Right now branch 1 casts the input to a Disposable and gives it to FormBinder.bind along with the use case's bindings. Branch 2 builds a BiometricsChecker around the fragment's context. When canAuthenticate(15) returns exactly 0, it creates a BiometricsDialog and sets biometricsListener to a BiometricsCallback built from the fragment. Any other result takes the else path, which stores false under "BIOMETRICS_ENABLED" and calls postUnit on logoutEvents. The imports for the checker, the binder and keyboard.KeyboardActionsScope are the dependencies I want gone.

For the check I'll call BiometricManager.from(fragment.requireContext()) and keep the same canAuthenticate(15) == 0 test, so the set of devices that see the dialog shouldn't change. The keyboard type becomes an import alias of Compose's KeyboardActionScope under the old name, so any other use of it in the file keeps compiling without edits. In branch 1 I'll add the disposable to binder.locationService. That ties its lifetime to the use case's other subscriptions, which is all the binder call really gave us. I'll replace postUnit with a plain postValue(Unit). The app.compat.postUnit import may then be unused, and I still need to check that.

The callback is the delicate part. I don't want to keep a callback type that takes the whole fragment. Instead I'll implement BiometricsCallback inline, probably against the dialog's listener property, and have onBiometricsResult store the value under the same key and then post to logoutEvents. That matches the else path exactly, except that the stored value is the user's answer. To reach the view model from here, pinSetupVM in PinSetupParentFragment has to stop being private.

One edge case stays as it is: when fragmentManager is null the dialog is silently skipped, and nothing is stored or posted. Tests should cover these cases. A result of true and a result of false each write "BIOMETRICS_ENABLED" accordingly and post to logoutEvents. A non-zero check result stores false and posts. Branch 1 leaves the disposable in locationService and returns Unit.